The Earth-size constant in DistanceHelper is called a diameter, but its value, 6371000 metres, is the Earth's radius. The metre conversions also repeat that number as a literal. The name should match the value, and there should be one source for it, so readers aren't misled.

Today `EARTH_DIAMETER` holds 6371000, which is the mean radius in metres. That is what `convertToMeters` and `convertFromMeters` need, since `acos(result)` gives a central angle and arc length is angle times radius. Neither method uses the constant, though. Each hard-codes 6371000, so the misleading name and the two literals could drift apart. I'm renaming the constant to `EARTH_RADIUS` and using it in both methods. The value stays the same, so results should not change. Because the constant is public, every other reference to `EARTH_DIAMETER` in the project needs to move to the new name too.

While I'm here I'm dropping the stacked `(double)` casts. In `convertFromMeters`, `result` is already a double, so `result / EARTH_RADIUS` is still floating-point. The km formatting branch is less clear. `distance / 1000` only stays fractional if `distance` is a floating-point type, and I still need to check its declared type. If it is an int or long, removing the cast would truncate, and "1.5 km" would print as "1.0 km". A test should pin down both conversions and the output for a value like 1500.